On a fresh install the onboarding screen should show three slides, namely no ads, background playback and picture-in-picture, each with its description. A "next" button pages through them and turns into a "start" button on the last slide. Right now the view model behind this screen cannot reliably get the text resources it needs, so the screen probably fails to come up on first start. First-time users should see the slides and reach login, and returning users should skip onboarding.

OnboardingViewModel builds its slides and first button label from resources at construction time. The initial value of buttonText is the next-button label. The init block calls addSlides, which adds three Slide entries from title and description strings. The page-index observer posts either the next label or the start label and sets isLastPage. Every one of these lookups goes through getContext()!!.get()!!. That chain can fail at the outer step: if getContext() hands back null, the first !! throws. Because buttonText and addSlides run during construction, the whole view model probably cannot be created, and the onboarding screen never renders.

The view model already holds a context reference, which is probably injected through its constructor. I plan to read resources through context.get()!! in every place. I prefer this to keeping a nullable accessor and guarding each call, because the strings are required; blank slides or a blank button would only hide the problem. The remaining !! on get() assumes the referenced context lives as long as the view model. An application context would, but I need to confirm what the injection actually supplies. The injection setup and the data binding for the button and buttonText still need a look, so the button shows the posted text and routes clicks to the view model.

A test should check that the pager and the dots both report three items, and that the first slide's title is the no-ads string. It should check that the button reads next on index 0 and 1 and start on index 2. Per the existing comment, only index 2 counts as last when there are 3 slides. Clicking on the last page should finish the screen and record that onboarding was shown, and a later start should skip it.